Activity result codes are passed around as bare integers (141, 129, 358, 359, 360, 103, 135, 161) across the signup, login and other screens. Their meaning is unclear, and a sender and receiver can drift apart without anyone noticing. Each code should have a single shared, named definition.

In the signup screen, a successful signup stores the user token and id, then calls setResult(141). LoginActivity's onActivityResult checks for that same 141, plus 360 and 359, and on a match forwards 129 up the chain. Nothing ties these numbers together except that the same literal appears in two places. Request codes already come from a shared RequestIDs class, so the cleanest fix is a matching ResponseIDs class of named constants. In this file that means importing it and using ResponseIDs.SIGNUP_FINISHED in place of 141. BindingPhoneActivity sends the same code. I prefer shared constants to per-activity private fields because the sender and receiver live in different classes.

Not every sender and checker has to change at the same time, as long as the constant values keep the old numbers: SIGNUP_FINISHED is 141, LOGIN_FINISHED is 129, and so on. Any result check I miss would then still compare against the same value, and behaviour would not change. A test should pin the constant values to the old literals. It should also confirm that a signup started from LoginActivity still makes LoginActivity finish with LOGIN_FINISHED.